The connectivity check is written twice, once in the main screen and once in the book-list screens, so the copies can drift and the screens may disagree about being offline. There should be one shared check so every screen decides "no network" the same way.

Right now `MainActivity` has a private, instance-bound `haveNetworkConnection()` that tracks Wi-Fi and mobile flags from `getActiveNetworkInfo()`. `BookListActivity` keeps its own private version that returns true only for a non-null, connected Wi-Fi or mobile network. Both screens show the same "无法连接网络" toast on failure, but the check behind it lives in two places. I'll make `MainActivity`'s version static and package-visible, taking a `Context` and calling `context.getSystemService`. Then `BookListActivity` can call `MainActivity.haveNetworkConnection(this)` and drop its copy. I'm not adding a separate utility class, because this is the smallest move and both activities are in the same package.

`BookListActivity` then no longer needs its `Context`, `ConnectivityManager` and `NetworkInfo` imports. The null case for `netInfo` is already guarded in `MainActivity`. I still need to check that the rest of that body also requires `isConnected()`, the way the list version did, so the list screens don't start treating a present but disconnected network as online. A test should cover three cases: no active network gives false, connected Wi-Fi or mobile gives true, and a disconnected or other-type network gives false.